The Wi-Fi connectivity plugin cannot be used from a Flutter app as it stands. Its plugin class and handler reference packages and method names that are unclear and do not match the Flutter embedding or the Kotlin runtime. The engine never calls the plugin's attach and detach hooks, so the method channel is never set up. The plugin should build against the standard Flutter and Kotlin APIs and register with the engine like any other plugin. Dart code can then reach connect and its other calls on the existing channel.

Right now `WifiConnectivityPlugin` claims to implement `FlutterPlugin`, but it imports that interface from `io.flutter.embedding.engine.h`. It pulls `BinaryMessenger` from `c.a.c.a` and `Intrinsics` from `app.jvm.internal`. Its lifecycle methods are named `a` and `b`, and it calls `Intrinsics.b`, `Intrinsics.a` and `Intrinsics.c`. None of these match the real embedding, where the hooks are `onAttachedToEngine` and `onDetachedFromEngine`. The engine therefore never calls this code, and `WifiConnectivityHandler` is never built, so nothing is registered on the channel.

I'll point the imports at `io.flutter.plugin.common` and `io.flutter.embedding.engine.plugins`. I'll rename the two overrides to the interface's names, and map each `Intrinsics` call to its named Kotlin counterpart: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The comment that mentions `a` and `b` has to use the new names too. I keep the body logic of both methods as it is, so this stays a fix for wiring and build.

The other files need the same treatment. The handler and `WifiPermissions` get the same import and `Intrinsics` fixes. The permission checks should use `ContextCompat.checkSelfPermission`. The handler needs a connector it can call directly, with `connect(ssid, password, wpa3, callback)` and `disconnect()`. That means `dispose()` calls `disconnect` and the connect call loses its trailing `4, null` arguments. The connector implementation probably depends on whether the device is on Android Q or later. The app also needs something that adds this plugin to the engine's plugin registry.

A test should attach the plugin through a `FlutterEngine` and check two things: a handler answers on "syvonex.wifi_connectivity", and detaching afterwards reaches the connector's `disconnect`.